Saving the edit-profile form loses or garbles values that contain characters with special meaning in a form body. An address like "12 MG Road & 3rd Cross" or an email like "ravi+name@…" does not arrive at the update_profile endpoint as typed, so the stored profile differs from what the user entered. Every free-text field should reach the server exactly as entered. Separately, the image-path lookup should always release its cursor, even when reading the row fails.

In EditProfile the update request body is built by plain string concatenation: "id=…&name=" + name + "&team_name=" + teamname and so on for gender, email, dob, address and occupation. Nothing is escaped. An "&" in the address starts a new parameter, so the server sees "12 MG Road " and a stray key. A "+" in the email is decoded as a space. I'll wrap each user-supplied value in Uri.encode. The id and state_id are probably internal identifiers, so I'll leave them as they are. Email comes from getText() as an Editable, so I'll call toString() before encoding. I'm encoding per value rather than encoding the whole string, because encoding the whole string would also escape the "&" and "=" separators. I'll use Uri.encode because it's already available on Android, and the server should decode it as normal form data.

In the cursor branch of the path lookup, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example because the DATA column is missing and the index is -1, the cursor leaks. A try/finally closes it on every path and still returns the first row's value.

The profile test should type an address containing "&" and an email containing "+", save, and check that the stored address and email match the typed text exactly, alongside the fields it already checks.